The 3D scene classes carry clutter that makes them harder to read than they need to be. Every call that animates the world is wrapped in an explicit cast to Object3D, with an import kept only for that cast. The aspect ratio casts both operands to float when one is enough. In the intro scene, the flag phaseTwo does not say what it tracks, which is the page turning forward after the forward key is pressed. I want these scenes tidied so the animation and overlay logic reads plainly. Behaviour must stay exactly as it is.

In IntroScene the update logic calls ((Object3D)this.world).animate(...) in four places: the intro play, the forward page turn, the backward turn, and the idle hold at animTimes[0]. The cast is probably redundant because world is already an M3G node that has animate, but I still need to check the declared type of world in ModelScene before relying on that. Once the cast goes, the Object3D import is unused and can go too. The aspect ratio does (float)screenWidth / (float)screenHeight. Casting only the numerator still gives float division, so the value does not change.

phaseTwo is set true when GameCanvas2.forwardPressed is seen. It is cleared when animTimes[1] reaches totalTime, and it blocks GameCanvas2.confirmSelection in the overlay branch while it is set. It marks a forward page turn in progress, so I am renaming it turningForward. The private field is only used in this class, so the rename is local. I am keeping the existing animating flag rather than merging the two flags, because they guard different conditions in the confirm check, and collapsing them would change when confirmSelection fires.

The same cast pattern appears in ClassicScene, ScaledModelScene, BallScene and FlagScene, and the aspect-ratio pattern in ClassicScene, ScaledModelScene and the Level scenes, so I am applying the same cleanup there for consistency. No behaviour should move. A check should pin down that the aspect ratio still equals width over height as a float, not an integer quotient. It should also confirm that a forward press during the overlay still suppresses confirmSelection until animTimes[1] reaches totalTime, and that animTimes[1] then resets to zero.